The player class, like several other game classes, is full of bare magic numbers. Sound effects are played by index (7, 11), touch actions are matched against raw case values (3, 2), and image anchoring uses a raw 4. A reader cannot tell what any of these mean without going to the sound, engine or graphics code. They should read as named values, and gameplay behaviour must not change at all.

Right now the player's explosion path calls ss.playSound(7), the extra-life path calls ss.playSound(11), and the movement switch on myEngine.touchAction groups cases 3 and 2 so both fall through to the same ship-following code. The fire frames in dibuja are drawn with anchor 4. Each of these literals only makes sense if you already know the sound table, the engine's touch codes or the graphics anchoring flags. The same kind of literal shows up elsewhere: sound indices 9, 10, 12, 13, 14 and 15 in the shot, laser and enemy classes, and paint mode 12/0xc and 0 in the laser, disparo and explosion classes. So I'm replacing them everywhere with named constants in a single pass rather than adding comments next to each number, since comments drift out of date and names don't.

What matters is that every name resolves to exactly the value it replaces. Sfx_expPl1 has to be 7 and Sfx_extra 11. Engine.TOUCH_DRAGGED and TOUCH_PRESSED have to be 3 and 2, and they must be compile-time constants or they can't be used as switch labels. GraphicsSupport.POS_CENTER has to be 4. I still need to confirm where the unqualified Sfx_ names are declared, probably in a shared interface or base class the sprites inherit, and check that player can see them. There's no behaviour to test beyond that. The check is simply that each sound, touch case and anchor maps to the same integer it had before.